The UI tests repeat the same boilerplate in several places. They climb from a found text view up to its RecyclerView row, and they repeat the edit, select, delete and confirm sequence for removing a basket item. The copies differ slightly, so they are easy to get subtly wrong. I want each of these written once and reused, with every test keeping its current behaviour.

In the basket tests, the product-adding loop searches the whole ProductFragment view for a title. It then walks parents until it reaches any RecyclerView and taps imgPluse. ProductFragmentTest does the same walk in two places, but it stops at the specific rvProduct. CatalogTest is getting a shared row(list, text) helper that walks up to the given list's direct child. I use it here too. Because it compares the parent to the exact list, I have to pass the RecyclerView itself, so I narrow `list` to the fragment's rvProduct. As a result, find() and settle() now look only inside the list, not the whole fragment view. That matches what the loop meant. row() does not handle a null result from find(), so the settle() guard before each tap must stay.

The first test performs the delete sequence inline: editBasketCard, wait for cbSelect on child 1, tick it, imgDelete, then confirm with btnConfirmDialogOk. I replace it with deleteRow(1). I still need to check that deleteRow does exactly those steps, including the wait for the checkbox. The assertions that follow are unchanged and should still pass: one row left and one stored product.